The scroll thumb animator is out of step with the other scroll widgets. It keeps its own private length and width fields and reads its sizing mode from a separate scroll-mode object. The layout and indicator widgets instead use the shared content dimensions and the border style's mode and size. The style lookup on the screen manager's parameter state is also being unified across widgets. I want the animator to follow the same conventions so its thumb sizing and stepping come from the same places as its siblings, and it keeps compiling against the shared base and style types.

Today ScrollAnimator stores the constructor's extent and span in its own fields. In configure it checks scrollMode.getScrollMode(). Mode 1 scales the thumb height as extent*maxRange/range when maxRange < range, and otherwise uses the full extent. Mode 0 takes scrollMode.getFixedSize(). The step arithmetic uses extent-height as the track length, both for gap and for the stepDivisor/remainder split when gap is 0. So does the position-to-offset mapping, which returns -(extent-height) at the last step. ScrollLayout already does the same job with the inherited contentHeight and borderStyle, and ScrollIndicator reads getMode() from the Divider it fetches. The animator is the odd one out. The style accessor on ScreenManager.paramState is moving to createComponent, and the border style's accessors are settling on getMode() and getSize(), so the animator's current calls probably no longer line up.

I'll keep the constructor signature, including the parameter names extent and span, so callers don't change. I'll store the values in contentHeight and contentWidth, fetch the Divider through createComponent, and read the mode and fixed size from borderStyle. I prefer this to keeping a separate scroll-mode object because that would keep a second source of truth for the same Divider settings. It would also let the animator disagree with the layout widget about thumb size. Every extent-height occurrence becomes contentHeight-height, so the track length means exactly what it did before. The arithmetic, including the guard that sets height to 2 when it goes negative, stays as it is. I also need to check whether anything else reads the old extent or span fields.

A test should pin down that a given extent, maxRange and range still produce the same thumb height in mode 1. It should check that mode 0 takes the Divider's size, that the offset at position steps equals -(contentHeight-height), and that the gap/remainder split for a case like track 77 over 5 steps gives gap 15 and remainder 2.